The JDBC statement cache takes its size from different places depending on the mode. The bounded mode reads a per-transaction SQL limit from the agent context. The unbounded and filtered caches read a separate snapshot SQL count. So the number of statements the cache can hold, and the capacity it reports, do not follow the limit the snapshot side actually enforces on calls. The cache's "already inside a transaction" check also relies on a current-entry lookup, while the other JDBC interceptors decide this from the transaction record. All cache sizing and the reported capacity should follow the snapshot call limit, and the transaction check should agree with the rest of the JDBC tracking.

Right now `JdbcStatementCache` picks its sizes from two sources. In bounded mode it sets capacity to twice `AgentContext.getInstance().getTransactionSqlLimit()`. The other branch builds the `BoundedSqlCache` or `SqlCache` for SQL text, plus the bind-value and state caches, each at twice `SnapshotService4.maxSqlCount`. `getCapacity()` returns one or the other depending on `boundedCache`. The guard that logs `strings[14]` checks `AgentContext.getInstance().getCurrentEntry()`. Other JDBC code, such as the connection tracker and the prepared-statement bind and close interceptors, is being moved onto `getCurrentRunContext()` and `getTransactionRecord()`. `JdbcExitTracker` is likewise moving to `SnapshotService4.thresholdMs` instead of a settings lookup. Left as is, this class would be the one place still sizing itself from limits that may not match what a snapshot collects.

I'll make `SnapshotService4.maxCalls` the single source. Every cache gets twice that value, which keeps the existing "twice the per-transaction limit" headroom in both modes. `getCapacity()` reports `maxCalls` whether or not the cache is bounded, so both branches now give the same number. I'm keeping the bounded and unbounded construction paths separate, because they still build different cache types with different options. Only the number feeding them changes. The guard switches to `getTransactionRecord()` so it matches what the interceptors treat as a tracked transaction.

One edge case is that capacity is read from a static field once, in the constructor. A later change to `maxCalls` won't resize caches that already exist. I also need to confirm `maxCalls` is set before this cache is built, because a zero there would give zero-sized caches. Tests should check three things. Each cache gets twice `maxCalls` in both modes, including the filtered-cache path. `getCapacity()` returns `maxCalls`. The in-transaction log happens exactly when `getTransactionRecord()` is non-null, and the early return happens only when `altFlow` is also off.